When a signed-in user opens a recipe, leaves the screen and comes back, the Ingredients tab probably registers another cloud listener each time. It probably also keeps listening after the screen is out of sight. Listeners pile up, and updates from another phone keep arriving at a hidden screen. The list should follow the cloud only while it is shown, with exactly one listener however often the screen is resumed.

IngredientsFragment keeps a reference to the user's Ingredients node, but it probably attaches its ValueEventListener as an anonymous object without storing it. Without a stored reference it can never detach it, and if the attach runs on every start or resume, each return to the screen adds one more. My plan is to hold the listener in a field, ingredientsListener. It gets attached when the fragment becomes visible and removed from ingredientsRef when it stops, so the count stays at one while shown and drops to zero when hidden. I prefer this to attaching once in onCreate and removing on destroy, because a stopped screen should not react to changes made elsewhere. The field has to be guarded so a resume never adds a second listener, and signed-out users, who have no node, must be skipped. While in this class I'm also moving the shopping-list writer into try-with-resources so it closes even on an error.

The test signs in, opens recipe 500003 and leaves and returns twice, then expects one watcher on Ingredients/<uid>. It then stops the screen, clears the node as another phone would and expects zero watchers. A small counting helper in TestHost supports this, along with controller-returning openers.